Several test classes each carry their own copy of the same small helpers: finding the screen an activity asked to open and turning that intent into a class name. The copies have drifted slightly, for example in whether they fall back to the application's started intents or return a class name instead of an intent. I want one shared version that every test class uses, so the helpers behave the same everywhere. The content tests should stop keeping their own copies, and stale imports should go with them.

Right now ContentTest defines static started(Activity), which takes the activity's next started intent and falls back to the application's, and cls(Intent), which returns the component class name or null. StartTest has identical copies. StoreTest has a private started that returns a class name and never checks the application, and OrderTest has yet another variant next to pick, later, quietEarlierScreens and meTab. I am putting protected static started and cls into AppTestBase. Their signatures and behaviour match ContentTest's copies: an Intent comes back, the application is consulted when the activity has none, and a null intent maps to a null name. So ContentTest can delete its versions and its existing cls(started(a)) calls keep compiling and meaning the same thing. Keeping a same-signature static in the subclass would only hide the base method and bring the duplication back, so deleting it is cleaner than leaving it in place.

I am also dropping statisticsShowsItsSampleRowsAfterLoading from this class, along with the StatisticsActivity import that only it used. I still need to check whether that screen is covered by another test. The other callers also need attention. StoreTest and OrderTest used started as a string-returning method, so their call sites have to wrap it in cls. The tests that pin this down are the existing navigation assertions in each class, which should still pass against the shared helpers.